The tilt-gesture code spells "shake" as "shank" throughout: the detector method the sensor listener calls, its baseline array, the direction flag, the stage counter and the timestamp. Fields right next to them (shake, shakedraw, shakedraw_1, shakedraw_2) use the right word, so readers keep wondering whether "shank" means something different. It doesn't. I want every one of these names, and the comments and Javadoc that mention them, spelled "shake". Gameplay, sensor handling and touch handling must behave exactly as they do now, and the existing shake test should still pass once it uses the corrected name.

Today Checkshank runs only in Game_demo or Game_run and looks only at the negative side of v_1[1]. It compares that value with the baseline in shank_v[1]. A swing of at least 15 in either direction sets shankmov to 1 or 2, moves shankstage to 1 and records the new baseline. A swing of at least 15 back the other way stops the sound, calls setSound, sends keyStage(KEY_NUM5, -1) and parks shankstage at 3. initStage resets shankstage, shank_v[1] and shankmov. The start-game key path resets shankstage and stamps shanktime. The touch handler reads shankstage in several places: it gates the on-screen shake button (stage 0 only), and in Game_run it blocks the shop region during stages 2 and 3 and makes exit during stage 3 wait until shakedraw_2 finishes.

Nothing here is broken at runtime. The problem is that "shank" is a misspelling of "shake", and it sits right beside fields that use the correct word. Anyone reading the touch handler sees both shake and shankstage and reasonably asks whether they track different things. The fix is a straight rename: Checkshank, shankstage, shankmov, shank_v and shanktime each become the "shake" spelling. The comments and the Javadoc on the detector get the same treatment, and so does the Chinese comment marking stage 0 as initialisation.

I considered keeping the old names as thin aliases, for example a Checkshank that forwards to the new method, or duplicate fields. That is a poor fit. The method has one caller, the sensor listener in the activity, and the fields are package-level state shared between Game and GameHelp. Duplicated state could drift apart, which is worse than the typo. A clean rename across every file that uses these names is simpler and lets the compiler find anything I miss.

The rename also touches three other files. GameHelp declares shanktime (next to light), shank_v and shankmov. The activity's onValueChanged calls _game.Checkshank(value). The test asserts on game.shankstage. I also need to check that none of the new names collide with existing members. The int shake is already a field, and the new names all carry a suffix, so shakestage, shakemov, shake_v and shaketime should be distinct. I'll search the project for any remaining "shank" after the edit. The debug string built in the detector keeps its labels ("a:", ",b:", ",s:", "s1:"). Only the variable names inside it change, so any on-screen debug output looks the same.

For edge cases, behaviour has to be byte-for-byte identical. I'll leave every comparison alone: the >= 15 thresholds, the check that only counts negative readings, the stage values 0, 1, 2 and 3, and the condition that the round is Game_demo or Game_run. The easiest slip in a mechanical rename is missing one reference to a field, or renaming a local by accident. The locals v_old and v_new are unaffected, and v_1 is the parameter.

The existing test already covers the important path: after the simulated tilt to -15, game.shake becomes 1 and the stage counter sits at 3. Once it refers to shakestage, it confirms that the renamed detector is still wired to the sensor callback, still fires the round, and still locks out further detection. It would also help to cover the touch path: pressing the on-screen shake button while the stage is 0 should set it to 3, so the rename is checked on both entry points.